Image lookups in ImageCache are wrong in two ways. getImage(key, type) ignores the key it is given and always returns image 18. Loading the image data can also leave part of the buffer unfilled. Callers should get the image they ask for, built from fully loaded data.

Right now ImageCache allocates data to the size of the last offset and then calls dis.read(data). A single read on a stream may return fewer bytes than the buffer holds. Whatever is not filled stays zero and then goes through the shift subtraction like real data, which yields corrupt images, probably only on larger or slower-arriving files. readFully blocks until the buffer is full, or throws an EOFException. That is the correct contract here, and it is the same fix the other resource loaders are getting, so no hand-written loop is needed.

Separately, getImage(int key, byte type) hardcodes 18 when it calls lookupImage. That looks like a leftover placeholder. It should pass key, like the id-based overload does with its id. Its comment needs updating to match. A test should check that two different keys return different images, and that a stream delivering data in small chunks still decodes identically.